The event detail screen works, but its code is hard to read and maintain. Many names carry no meaning: numbered copies such as the second handler, JSON holder, intent, bitmap, list and map; one-letter or placeholder names like "s", "ss" and "arg0"; a method called "operate2" that actually deletes the event; and a misspelled adapter parameter. There is also an unused local in the dialog listener and a hand-typed dial action string. I want clear, descriptive names throughout so the delete, share, dial and image-loading paths are easy to follow, with no change at all to behaviour.

Today the activity keeps a second response holder, jsonData2, and a second handler, handle2, both used only by the delete request. The handler's parameter is msg2, and the method that sends the request is operate2, which the options dialog calls for index 1. Elsewhere the fee loop splits each entry into fees2, the organiser check reads the saved login into ss, the share branch builds intent2 and shareBitmap2, the link branch uses s, both phone rows create myIntentDial from the literal "android.intent.action.DIAL", and the edit branch loads details into list2 and map2. Every ImageLoadingListener and the page-change listener keep placeholder names like arg0, arg1 and arg2, and the adapter's getView has a parameter spelled convertVietew. None of this is wrong, but a reader has to trace each numbered name back to see what it holds.

The cause is naming, not logic, so I am renaming and nothing else. The delete pieces become deleteJsonData, deleteHandler and deleteEvent, which ties them to their one job. The handler's parameter becomes msg, which is also the name the worker thread uses for the messages it builds. The fee parts become feeParts, the login array laifuToken, the share pieces shareIntent and thumbBitmap, the URL link, and the dial intents dialIntent. Listener parameters take the names their interfaces document: imageUri, view and failReason for image loading, and state, position, positionOffset and positionOffsetPixels for page scrolling. For the dial action I use the framework constant Intent.ACTION_DIAL, which holds the same string, so the intent does not change.

The code itself tempts a few wider cleanups that I am leaving out. The intent extra key "shareBitmap2" looks like it should be renamed with the local, but the share activity probably reads it by that exact key, so the key stays and only the variable changes. The log text "fees2[0]" and "fees2[1]" and the "aa" tag also stay, since they are only messages. I am also not touching the fee-visibility rule, the link fallback, or the message codes 111, 112 and 113.

In AlertListener the local tag is read from item[which] and never used. Because item is set to {edit, delete} just before the dialog opens, which is always 0 or 1, so dropping the read loses nothing. Naming the image listener parameter view inside getView is fine: an anonymous class's method parameter may shadow a local of the enclosing method, and the listener bodies never use the outer view.

operate2 is public, so I still need to search the project for outside callers before renaming it; inside this class the only caller is the dialog listener. The adapter's getView parameter rename does not affect overriding, since parameter names are not part of the signature.

A test should pin down that nothing observable moves. Deleting should still post to event/delete with the opening id and show the success toast and close on result 0, a server message for code 112, and the notify dialog for other results. The share intent should still carry all seven extras under their old keys, including "shareBitmap2". Tapping either phone row should still open the dialer with the number filled in, and an empty or "null" link should still open the fixed home page. Beyond that, a clean compile is the main check.